The "no ad sources configured" error message is written out as a literal string in each ad controller: splash, feed, generic and interactive. Keeping the wording identical everywhere is error-prone. The message suffix should be defined once, so that all controllers report this failure consistently and it can be changed in one place.

Right now SplashAdController.load checks whether adSources is null. If it is, it fetches the OWSplashAdListener from adLoader, reports INITIALIZE_FAILED with adType.name() followed by a hard-coded " is empty", and returns. FeedAdController, AdController and InteractiveAdController use the same inline suffix. Feed reports INITIALIZE_FAILED, while AdController and InteractiveAdController report LOAD_ERROR through notifyError. Four copies of one literal invite drift. I'm not unifying the error codes here, only the text.

I'll take the suffix from a shared constant, SdkConstants.emptyNameSuffix in mobi.oneway.export.config, and import it in each controller. A small helper that builds the whole message is another option, but the controllers only concatenate the type name. A plain constant keeps the call sites nearly unchanged and keeps the null-listener guards and early return as they are. The constant should probably hold the same " is empty" text, leading space included, so existing messages don't change. A test should assert that, with null adSources, each controller's error message equals adType.name() plus that suffix.